The widget update service has fallen out of step with the rest of the app. The shared helpers it uses for the package-installed check and the per-provider widget id lookup have been reorganized. Its base intent service now comes from a different package, and the weather load callback's failure method has a new name, so the service no longer builds. It should compile against the current helpers and callback again. Widget refresh behaviour must stay the same: the pro-package check, the per-provider updates, and clearing the refresh flag on failure.

Right now the service extends the LBaseIntentService from the com.google.android.utils.language package. It calls AppUtils.isPackageInstalled to set proInstalled before updateAllWidgets, and gets the ids for FourOneWidget, FourTwoWidget and OneOneWidget through ContextUtils.getWidgetIdsByProvider. Its weather callback overrides onError with @Override. Elsewhere the package check now goes through DisplayUtils.isPackageInstalled, for example in AppPickerPresenter, BaseWidgetProvider and WidgetViewUpdater. The base service lives under com.calnovik.ilanguage.language.base. The failure hook is probably called onFailure now, so the old override fails to compile instead of silently never being called.

I'll point the import at the new base class, switch the pro check to DisplayUtils, and rename the override to onFailure. Its body stays as it is: it sets the widget refresh flag to false and obtains message 1 from the handler. The id lookups go through WidgetUtils.getWidgetIds with the same short provider names. Keeping the old AppUtils or getWidgetIdsByProvider entry points as forwarding shims is tempting, but the other callers have already moved. A second name for the same check would only drift. ContextUtils itself stays in use in BaseWidgetProvider, so only this service's dependency on it goes away.

Edge cases: I still need to confirm that WidgetUtils.getWidgetIds resolves bare names like "FourOneWidget" the way the old lookup did. If it doesn't, updateAllWidgets would get empty arrays and quietly skip widgets. The size-code mapping in resolveWidgetLayout is untouched. A test should check that each provider's ids come back and get updated, that proInstalled reflects whether the pro package is installed, and that a failed load clears the refresh flag and posts message 1.